When a second watch face engine, such as a preview, is shown and then hidden or destroyed, the active face loses its battery receiver. Its battery level stops updating. Each engine should register and unregister its own receiver without affecting the other.

Today `isRegisterBroadcast` is a field on the outer `WatchFace` service, so every engine shares one flag. The receiver itself, `mBatInfoReceiver`, belongs to each engine. When the active engine becomes visible, it registers and sets the shared flag. A preview engine created from the same service then sees the flag state left by the other engine, not its own. Its registration and unregistration therefore get out of step with its receiver. When the preview is hidden and destroyed, the battery receiver count probably ends up wrong, and the active engine stays silently unregistered.

The fix is to move the flag into the engine next to `mBatInfoReceiver`, with a comment saying why. I could instead keep a shared counter on the service, but per-engine state matches the per-engine receiver and is easier to reason about. The register and unregister code in the engine should still work with the moved field, though I want to check it. The test makes the main engine visible, then creates and shows a preview and expects two battery receivers. It hides and destroys the preview and expects exactly one to remain.